The empty-state composable passes a raw numeric resource id (2131428493) to the string lookup, so nobody reading it can tell which text is shown. It breaks silently if resource ids are renumbered. It should refer to the weather empty-state string by its symbolic resource name, as the other composables should too.

EmptyStateContent's invoke skips when the composer can skip. Otherwise it calls f3_2.b with the text from l_2.d(2131428493, composer) and a long list of default arguments. The literal integer hides which string this is, and it only stays correct while the generated resource table keeps that exact value. I'll replace it with the generated constant, R.string.weather_empty, imported from com.huawei.photoassistant.R. Everything else stays the same: the skip check on the argument mask, the default arguments and the 131070 mask. The same cleanup goes through the sibling composables, such as ButtonContent with weather_retry, ScenesButtonKt, ToolHost and IconButtonLambda.

The risk is a wrong mapping. The name I pick has to resolve to the same id the literal pointed at. I'll check that weather_empty actually exists in the string resources and still needs a look against the resource table. A test should render the empty state and assert that the text matches the weather_empty string, so any mismatch shows up.